When someone adds an Xtream playlist and types the URL with the common "http//:" or "https//:" typo, the scheme fix-up goes through an unclearly named helper. It should go through the project's readable string-replace utility, with the same corrected result.

In AddPlaylistAction's invoke, the Xtream URL input is trimmed. If it starts with "http//:" or "https//:", that prefix is rewritten to "http://" or "https://". The rewrite currently calls ia.r_2.B0. That name is unclear and says nothing about what it does, and other string handling is probably moving to the shared coroutines.StringsKt utilities. I'll swap both calls for coroutines.StringsKt.replace with the same arguments: the trimmed string, the bad prefix and the correct one. The startsWith guards stay the same, and so does the Pattern that repairs a single slash after the scheme.

Before swapping, I need to check that the replacement's semantics match the old helper. The helper probably replaces every occurrence, not just the leading prefix, and I have to confirm its default case sensitivity. Otherwise the result could change for odd inputs where the typo appears again later in the string. A test should cover "http//:host" becoming "http://host", the https variant, and a well-formed URL that passes through unchanged.